The action-patch theatre drag piece no longer fits the updated framework that the other math mini-games have moved to. Its constructor, drop handling and star "shine" sequence still call names the world, drag container and animation entities have dropped or renamed, so the game cannot build or run alongside the others. Bring this entity onto the current API so the game works again. A correct drop should still disable idle, record success and play the star shine over the action animation. After a wrong drop, or when no action is to be played, the player should be able to keep going in the same round.

Right now the constructor registers the wrapped sprite and adds itself through registerEntity and addDragEntity. onDrop resets the drag handler, casts getTarget() to an Entity and asks dest.accepts(this). On success it disables idle, records a true result and, on a delayed run, plays "ding_1". It then points starAnimation at actionAnimation's entity with setTarget, plays "shine" and waits for onAnimationEnd before calling playAction. The other branch and the incorrect-drop tween callback both call mWorld.nextRound().

These names belong to the old framework surface. The sibling entities use the new vocabulary: overlaps for hit testing, getDestinationEntity for the drop target, addEntity for registration, addAnimationListener with onComplete, and setState in place of setDragState. So I map each call here onto the same conventions rather than adding shims in the world class. Shims would keep two vocabularies alive and split this game off from the rest. Instead of resetting the drag handler, I cancel running tweens. The drop test becomes getDestinationEntity() plus overlaps(this), which also drops the cast. The star is placed with setPosition(actionAnimation.getPosition()) because it can no longer track an entity directly. The listener moves to addAnimationListener/onComplete, and the comment stating that playAction runs only after "shine" ends still holds.

The behavioural change I intend is replacing nextRound() with enableIdle() in both the no-action branch and the wrong-drop callback. The piece then hands control back within the same round instead of advancing. I need to confirm that the world's flow still moves to the next round somewhere else, probably after playAction. For registration, the constructor's first call needs a look to make sure the sprite really ends up added to the world in the new API.

Edge cases: getDestinationEntity() may return null if no target was assigned, and dest.overlaps would then throw. I should check how pieces are set up. A test should cover three cases. A correct drop records true and fires playAction only after the shine completes. A wrong drop records false, reverts, and re-enables idle without changing the round. The star appears at the action animation's position.